When the full-screen image dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the image it was showing and comes back blank or broken. The dialog should keep showing the same image across recreation.

CenterImageDialog builds a black-background ImageView in onCreateView and loads the image from the path field. That field is probably set by whoever creates the dialog, through a setter or constructor argument, and it is never saved. When the system destroys and recreates the fragment, it uses the no-arg constructor, so path is null. The view then has nothing to load. The fix is to store the path in onSaveInstanceState and read it back in onCreateView from savedInstanceState, but only when path is still null. That way a value set freshly by the caller wins.

Using the fragment's arguments bundle would survive recreation too. However, it would mean changing every caller that builds this dialog, and those callers still need a look. Saving the instance state keeps the change inside this one class. A test should rotate the device or recreate the activity while the dialog is open, then check that the same image is still displayed.